When a company search fails, either with a server error or with an empty reply, the company search tab gets stuck: the progress bar keeps spinning and the action button stays disabled, so the user cannot search again. A failed search should end cleanly, with the bar hidden and the button usable again.

In CompanySearchFragment's onResponse, everything happens inside the branch guarded by jsonRequestList being non-null and response.isSuccessful(). Only that branch re-enables actionButton, and it probably hides the progress bar somewhere in the list handling too. A non-success status or a null body skips the branch entirely, so nothing undoes the loading state. The fix is an else branch that hides progressBar and calls setEnabled(true) on actionButton. I keep the success path as it is rather than moving the reset after the if, so its existing ordering does not change. I also update the comment so it no longer describes the stuck state. The user tab in UserSearchFragment has the same gap. It also reads getSearchMembers() without a null check, so its condition needs that check as well.

Tests should seed a server error for searchUserCompany.php, click actionButton, and wait until the progress bar is invisible and the button is enabled. The seeded page then has to be removed so the normal "blue" search still finds one company afterwards. The user tab test covers both a null reply and "{}".